The parameters of FollowRequests.sendReport are named str, str2, str3 and str4, so callers and readers can't tell which argument is which. They should have meaningful names, with no change in behaviour, so that passing arguments in the wrong order becomes less likely.

Right now sendReport takes four strings named only by position and passes them straight through to the FeedInfoRequest constructor in the same order. It then wraps the caller's ResultCallback, and the Javadoc says that only codes 1, 2 and 4 are forwarded. From how FeedInfoRequest uses them, the four values are a uid, a source id, a feed id and an info type, so I'm naming them uid, sourceId, feedId and infoType. This matches the renames going into DynamicLikeCallback, MomentsStats and SearchDataManager.

This is a rename only. The argument order into FeedInfoRequest stays the same, and so does the callback filtering. Renaming Java parameters doesn't affect callers, so no call sites need to change. I'll still check FeedInfoRequest's own parameter names to make sure the labels fit. A test should confirm that the four values reach FeedInfoRequest in order and that result handling is unchanged.